The GraphQL operation classes, such as SearchContractQuery, declare their operation name and name() return type with the unclear type d2.l_2. They should use Apollo's public OperationName type instead, so callers and the Apollo runtime get a recognisable, consistent contract across all queries and mutations.

SearchContractQuery implements d2.m_2. It exposes a static OPERATION_NAME, built as an anonymous d2.l_2 whose name() has to match the operation name in QUERY_DOCUMENT. Its name() method returns that constant typed as d2.l_2. The same pattern repeats in every mutation and query class: DeleteUserMutation, SignUpMutation, ListContractsQuery, PayInvoiceMutation and others. Changing only one class would leave the types mixed, so I switch all of them to com.apollographql.apollo.api.OperationName together. I use the fully qualified name rather than an import so each edit stays small and independent of the file's import block.

The override only compiles if the interface's name() method is typed to return OperationName, or a supertype of it. I still need to check d2.m_2 and d2.j_2, and any callers that store the result as d2.l_2. The anonymous class body stays the same. A test should check that SearchContractQuery.name().name() still equals the operation name in QUERY_DOCUMENT.